Some of the code in DVBTest is hard to read. The static initializer declares the log file as null and only assigns it on the next line. The per-organization folder variable is named `fordernames`. `getOrgId` stores its result in a local just to return it. Clean these up so the code reads clearly, without changing what it does.

The static block declares `logfile` as null and assigns the path on the next line. The two steps can be one declaration. In the persistent-root method, the folder for each organization goes in a variable called `fordernames`, which says nothing about what it holds. `orgFolder` fits better, since the code builds it from `getOrgId()` and creates it with `mkdirs()` when `isDirectory()` is false. `getOrgId` assigns the property lookup for "bluray.org.id" to a local and returns it right away, so it can return the lookup directly.

This is part of a wider pass that renames unclear locals and removes extra temporaries in several classes. I am keeping the behavior exactly the same. The path is built with the same `StringBuffer` chain, the `exists()` check and the `mkdirs()` condition stay as they are, and a null org id is still returned unchanged. No test should change. The existing DVBTest runs should pass as before.